When a STOMP message send fails, StompManager.send retries it endlessly, even while the client is disconnected. That wastes work, and the error callback never runs. A send should give up once the connection is gone, so that callers get onError. The failure should not crash the app either.

Right now send() chains the stomp.send Completable through subscribeOn(io), then a bare retry(), then observeOn(main), doOnError and doOnComplete, and ends with a plain subscribe(). A bare retry() resubscribes forever on any error. So while the socket is down the send spins without end, and the error path with log and onError() can never be reached. I want to keep retrying only while stomp.isConnected() is true, and that fits the predicate form of retry. A fixed retry count is the other option. A count would still retry pointlessly while disconnected, and it could give up too early on a live connection.

Once errors can reach the downstream, the plain subscribe() has no error consumer. RxJava would then probably route the error to its global handler and crash the app. doOnError already handles the side effects, so I pass empty consumers to subscribe. A test should check two things: a failure while disconnected calls onError exactly once and does not throw, and a failure while connected is retried.